Every screen in the app keeps numbered copies of the same names, such as PhoneCallListener7 with phoneListener7 in AboutUs and mToolbar1 for its toolbar. Other screens use different numbers, or a telephonyManager6 local or a reserver1 method. The numbers carry no meaning, and they make the screens look as if they differ when they do not. That makes the code harder to read and to compare. Please give these fields, locals, methods and nested listener classes plain, consistent names in every activity, with no change in behaviour.

In AboutUs the screen holds a private final PhoneCallListener7 instance named phoneListener7 and a Toolbar field named mToolbar1. The toolbar is looked up in onCreate and passed to setSupportActionBar. Later, in initOpenNavigationDrawerAbout, it is handed to the ActionBarDrawerToggle. The listener is registered with telephonyManager.listen only when CALL_PHONE is already granted and the call intent is about to start. The nested class PhoneCallListener7 extends PhoneStateListener and brings the app back once a call that went off-hook returns to idle. Nothing in the numbers matters to behaviour. They seem to have become unique per screen across activities, even though each class is a private nested type scoped to its own activity.

Private nested classes and private fields never clash between activities, so the suffixes can simply go. PhoneCallListener, phoneListener and mToolbar are safe in AboutUs, just as ContactUs already uses PhoneCallListener and phoneListener. I could add one shared top-level listener class instead. But each copy closes over its own activity, and that is a refactor with real behaviour risk, not a rename. I keep the per-activity nested classes and only make the names uniform.

The rename has to reach every use. In AboutUs that means the field declaration and type, the toolbar assignment in onCreate, and setSupportActionBar. It also means the comment that says the drawer init runs after the toolbar is assigned, the drawer toggle constructor, the listen call in the call dialog, and the class declaration itself. The local telephonyManager in AboutUs already has no suffix, so it stays as it is. The same work repeats in ContactUs (mToolbar4), RoomsTariff (mToolbar3, PhoneCallListener6, and a telephonyManager6 local), Dormitorry8 (PhoneCallListener5, telephonyManager5) and Dormitory6 (PhoneCallListener4, reserver1). Other activities probably carry similar suffixes and still need a look. Some toolbar fields, such as mToolbarDormitory8, carry descriptive rather than bare numeric suffixes. Those I leave alone. Comments that mention the old names must change too, or they will point at things that no longer exist.

There is no new logic to test, so the check is that everything compiles. The behaviour should also be unchanged, and a quick manual run covers it. The toolbar title and drawer toggle still appear on each screen. Placing a call with CALL_PHONE granted still registers the listener and returns to the launch screen after the call goes idle. Without the permission, tapping yes still asks for it and places no call.